Operators and their settings classes throw ZENRIMEXOperatorException with bare integer codes such as 0, 7 and 8. A reader cannot tell what a code means without chasing other call sites, and it is easy to pass the wrong number. Every throw should use a named code on the exception that says what went wrong: invalid settings, a missing attribute, or a wrong attribute type. What callers see, including the messages and the numeric codes, must not change.

In this generalization operator, three checks pass a code. The hierarchy-depth check fails when `generalize` walks up past the root or when `readInput` finds `level` greater than `hierarchy.getDepth()`, and it passes 0. The missing-attribute check passes 7. The numeric-attribute check also passes 7, and a comment says so outright. The same literals appear across the settings classes for "must be a string" and "must be a positive integer" failures, and in the sampling and normalization resolvers. So the fix is a sweep of every throw site. A local constant in each class would keep the numbers scattered, so I use names on ZENRIMEXOperatorException itself: INVALID_SETTINGS for the 0 cases, ATTRIBUTE_DO_NOT_EXIST for 7, and ATTRIBUTE_TYPE_ERROR for 8.

This is a rename only. The numeric check keeps code 7 and so maps to ATTRIBUTE_DO_NOT_EXIST, even though ATTRIBUTE_TYPE_ERROR reads more naturally for it. Whether it should move is a separate decision that would change what callers receive. It deserves its own look, not a quiet switch here. For this to be behaviour-neutral, INVALID_SETTINGS must equal 0, ATTRIBUTE_DO_NOT_EXIST 7 and ATTRIBUTE_TYPE_ERROR 8. I still need to confirm those values in the exception class, or add them there. Other throw sites in files I am not touching may still use literals and need the same pass. A test should pin the three constant values and check that an out-of-range `level` and a missing or numeric attribute still produce the same messages and codes as before.